On the issue details screen, the continue button and the screenshot tap have no handling in the interactor. Continue should submit a report built from whatever the user has currently entered. Tapping the screenshot should open it for annotation, and do nothing when there is no screenshot.

IssueDetailsInteractor already has buildReportParams, which asks the view for a ReportParam builder and fills it from the current screen state, including the repro check. It also has showScreenshotPreview. Nothing connects the continue tap or the screenshot tap to these. I will add a thin handleSubmit that returns buildReportParams(), so the report always reflects the current input rather than some cached value. I will also add a static onScreenshotClicked that takes the interactor. It calls showScreenshotPreview with screenshotFile only when that field is non-null. The static form follows the existing static helper just above, which sets interactor.skipAttachments.

The null screenshot is the edge case that matters. Without the guard, the preview would be opened with a null file. Callers in the presenter or view probably need wiring to these entry points, and that still needs a look. Tests should pin down three things. handleSubmit should match buildReportParams for the same input. A tap with a screenshot should trigger the preview with that exact file. A tap without one should not trigger it.